In the profile editor, the portfolio's experience dialog shows five unlabeled text fields and a confirm button with no word on it. Users can't tell which field is the job title or the company, or how to confirm. The fields should carry their labels and the button should read "Add" or "Save", so an experience entry can be added end to end.

Right now the dialog helper has `textButton`, which takes a label, and a `field` overload whose label is not in the code. The five-field editor (variant 0 in yx3) binds each state through that unlabeled overload, and e44 draws its confirm button with the label-less `textButton`. So the portfolio experience dialog has nothing to read or tap by name. I'll add a second `field` that takes a `jn0` label and passes it through to `wo1.i`. It also takes `singleLine`, which sets the maximum line count: 0 when single-line, otherwise 3.

I'll keep the label-free path for the resume's education and experience variants. Their words aren't in the code, so I can't invent labels for them. Variant 0 will use the `MenuItemContent` labels 8–11 and 13. Variant 4 of e44 will use `ComposeDispatcher` 12, which chooses "Add" or "Save" depending on `existing`. The `re` callbacks that open and close the dialog need their variants sorted out too.

The test should open Experience, type a title and a company, tap "Add", save, and assert that the single experience entry's company is "Acme".